Several tests wait for the app's "not enough balance, go recharge?" dialog. Each one repeats the same inline check on the latest dialog's description text, along with the dialog and text-view imports it needs. This should be a single shared wait in the test base, so the check and its exact message live in one place.

In the gold buyout test, after paying with a balance that is too small, the code polls `ShadowDialog.getLatestDialog()` until its `R.id.des` view is a `TextView` whose text equals "您的余额不足，是否前往充值？". Only then does it assert that the user's gold stayed at 5000. That condition is tied to the recharge offer PayConfirmHelper shows. Other tests that exercise the same refusal probably copy it too, so a wording change in the app would mean hunting down each copy. I would rather move it into `AppTestBase` as a protected static helper next to `waitFor`, `text` and `pickPhoto`, documented as waiting for that recharge offer.

The helper keeps the condition exactly as it is, including the `instanceof` guard and the decor-view text lookup, so the behaviour stays the same. The base class then needs the `ShadowDialog` and `TextView` imports, and this test can drop its own. The assertions that follow still pin down that the refused payment leaves the balance untouched. Any other test with the same inline wait should probably switch to the helper, and that still needs a look.